The sign-in options dialog still depends on an older set of helpers: its dialog base class, the app-state singleton, the session-based network check, the per-activity provider checker and the old analytics tracker. The rest of the app has moved to the current dialog base, settings store, network utility, sign-in manager and tracker. The dialog should use those too, so it builds and behaves like the rest of the app. What the user sees and what is tracked must not change: the same buttons, the "recently used" section, the spinners and the same event strings.

Today the dialog extends TaggedDialog. It reads the last sign-in type and the loyalty email from AppState. It hides the Facebook button when NetworkAvailabilityChecker reports that the SessionTracker session has no network. It asks SignInTypeChecker.getInstance(getActivity()) whether Facebook, Xperia and Google are enabled. On every click it sends an event through Analytics.getInstance(AnalyticsConfig.DEFAULT).trackEvent. Other parts of the app no longer go through this layer. The GCM listener, for example, is moving to XLTrackersManager and the newer geofence and content classes. That leaves this dialog as one of the places still tied to the old helpers, and they need to go.

I want a one-to-one swap, not a redesign. The base class becomes AppDialogFragment. The network test becomes NetworkUtils.isNetworkAvailable(getActivity()). Provider support comes from the static SignInManager.isSignInTypeSupported. The stored type and email come from SettingsManager.getInstance().signInType and .email. Analytics goes through XLTrackersManager.getTracker().trackSendEvent, with the same category, action, label and value as before. I could have wrapped the old checker around the new manager to keep more of the code unchanged, but that would keep a second path for "which providers exist" alive. I'd rather the dialog ask the same source that the rest of sign-in asks. The class comments about where the data comes from have to change with it, so they name the new sources.

The visible logic stays as it is. Facebook still has two separate checks, and either one alone hides it. NPAM is still hidden unconditionally. The recently-used section is still filled in when a previous type is known and hidden otherwise. There is one real change in meaning. The network check used to be about the tracked session and is now about the device's connectivity through the activity context. I think that is what was meant, but it means Facebook can now show in cases where the session used to say no, and the reverse. The comment should describe the new rule plainly. Also, getActivity() is called while the view is being created, so the fragment is attached then. That should be checked on AppDialogFragment's lifecycle, though.

I still need to confirm that SettingsManager.signInType and SettingsManager.email hold the same values that AppState.lastSignInType and AppState.loyaltyEmail held. If nothing writes the new fields after a sign-in, the recently-used section will disappear or show an empty email. The same goes for SignInManager: it has to be populated from the server's provider list before this dialog is created. Otherwise all three buttons vanish.

Beyond this file, the listener that the hosting activity implements, with onSignInTypeSelected and onSignInCancelled, needs a home next to SignInType in the sso package. Whatever activity shows this dialog must implement it. AppDialogFragment has to offer everything TaggedDialog provided that this class relies on, such as how the dialog is shown and dismissed. I should look for that before switching the base class.

For tests, I want to pin down the following. With no network, the Facebook button is gone. With the provider unsupported, the Facebook button is gone, and the same holds for Xperia and Google. NPAM is always gone. With a stored sign-in type, the matching button sits in the recently-used section next to the stored email. With none stored, that section is hidden. Each Facebook, Google or NPAM click shows the right spinner, and each click fires an event with the exact strings used today and passes the matching SignInType to the listener.